In PlayActivity, the network call that fetches the detail content builds pointless single-use locals with misleading names ("caseListRequestBean", "getURLCaseList") that look copied from an unrelated case-list screen. The call should read plainly, with the same request and behaviour as today, so maintainers aren't confused about what it fetches.

Today, when the network is available, PlayActivity makes an empty LoginRequestBean and stores it in caseListRequestBean. It copies mDetailURL into getURLCaseList, then builds a NetworkService with the application context, that URL, "get" and this as the listener, and calls it with the bean. Neither local adds anything, and their names point to a case list when the call really fetches details. I'll pass mDetailURL directly and build the bean inline in the call() argument. I'm not adding a helper shared with other activities. The same cleanup is being done in GalleryNewsActivity and elsewhere, and a shared abstraction would be a bigger change than tidying names.

Behaviour must not change. The URL, the "get" method, the listener, the fresh empty bean and the offline branch that shows the internet alert dialog all stay as they are. The only edge case is evaluation order. The bean used to be created before the service and is now created after it. Since the constructor receives only the context, the URL, the method and the listener, that probably doesn't matter. A test should confirm that the same URL and method reach NetworkService and that the offline path still shows the alert.